Opening a map through an app link that names no place (no viewpoint, center or extent) should recenter the map on the device's current location when location tracking is turned on. Users who follow such a link expect the map to show where they are standing. Today there is no test that checks this, so it could break without anyone noticing. The link-handling tests need to cover this case, and each test should leave no location source running afterward, so that one test's simulated position does not leak into the next.

On the view-model side, opening a map currently runs recenterOnLocation(map), which calls the plain recenterOnLocation() when the map is non-null. That call is being moved onto a LocationRecenterCoroutine, which posts RECENTER to the auto-pan mode live data. The view model also gains a public autoPanMode getter, so a test can observe whether recentering happened without touching the MapView. I want a test in AppLinkTest that holds this behaviour in place. It should go through the real link path, because the bug I care about is the link flow skipping the recenter, not the coroutine itself.

The test signs in as fielduser and turns on tracking in the user settings. It then starts a location receiver with a fully specified SimulatedGpsDevice at a fixed coordinate, using LocationReceiversTest.startWith. Next it opens the map0001 link with no place parameters, waits with idleUntil until autoPanMode reads LocationDisplay.AutoPanMode.RECENTER, and asserts that value. I poll instead of asserting right away because the recenter runs in a coroutine and the auto-pan mode is posted to live data, so the value arrives asynchronously. Without the wait, the test would be timing-dependent. There is an edge case: the view model's isPortalItemTrackingMode state set by resetTrackingPrompt suppresses recentering. This test relies on it not being set after a fresh sign-in, which probably holds but is worth keeping in mind if the test turns flaky.

Starting a receiver introduces shared global state, so signOut has to tear it down. Otherwise later tests in the class, or in other classes, would keep receiving fixes from the simulated device and could recenter unexpectedly. In signOut I clear AppGlobals.mutableState and set the session's current provider to null, next to the existing user and PendingActions reset. The imports for the simulated device, the NMEA enums, LocationDisplay and the location helpers come with this test.